The groups list test opens the groups screen directly through its own launch intent, so it never checks how a user actually gets there. It should start from the home screen instead: select the settings tab, tap the groups entry, and open the groups screen with whatever intent home launches. Then a broken navigation path from home to groups fails this test.

Right now listShowsTheDefaultGroupFirstWithSwipeActionsAndOpensDetails builds GroupsActivity from GroupsActivity.newIntent(app). The Default-first ordering, swipe actions and details are checked, but the real entry point never is. If the groups row in settings stopped launching GroupsActivity, or launched it with a different intent, this test would still pass. I want the test to travel the path a user takes. So I build HomeActivity from HomeActivity.getStartIntent(app). I select tab index 4 on tl_home_main, which I take to be settings, and idle the main looper so the tab's content is inflated. Then I click tv_settings_groups.

The launch may happen asynchronously. Other activities could also be started first. So I use Await.until with a 5000 ms limit to poll shadowOf(home).getNextStartedActivity(). A poll returns the intent if it targets GroupsActivity, or returns null when nothing is queued yet. Any other intent is skipped by turning it into null, so the wait keeps polling. I then build GroupsActivity from that captured intent, which means any extras home puts on it are exercised as well. The rest of the test, checking the three rows with "Default" first, stays the same. This needs the TabLayout import. I should confirm that index 4 really is the settings tab.